The order statistics screen in the mine module does not compile. Its click handler compares view ids against R.ViewIds.*, which is not where the generated resource ids live, and the line chart data set interface is imported from a bare datasets package that does not resolve. The same broken id references appear across many mine screens. The screen should build again and its today/month, status, day/month and income/expense tabs should route clicks as before.

OrderStatisticsActivity's onClick matches v.getId() against R.ViewIds.ll_order_today, ll_order_month, ll_status_complete, ll_status_cancel, ll_status_change, ll_statistics_day, ll_statistics_month, ll_statistics_income and ll_statistics_out. Android generates view ids under R.id, so these references probably don't resolve and the class fails to build. The import of ILineDataSet from a bare datasets package has the same issue. I'll point it at com.velrinix.onecar.widget.charting.data.ILineDataSet, which I expect is where the project's charting widget keeps it; that still needs a check. The other bare imports, listeners.ItemClickListener and the module-style ones, look suspect too and need a look, but I'm not touching them here.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x with the same name and leave every branch body as is: changeOrderType(0/1), changeOrderStatus(1/2/3), switchStatisticsType(0/1), and MineRouter.goOrderBillListActivity(1) for income and (2) for expense. I won't add an alias class or a switch rewrite. R.id values in library modules aren't final, so the if/else chain stays. The same replacement is needed in OrderBillListActivity, PersonEvaluateActivity, the wallet and margin activities and others. Some of those also have an unclear @u.d_2 annotation that should become ARouter's @Route. A test should build the module and check that tapping each tab calls the expected method with the expected argument.